Only the licence test can currently make a stubbed host unreachable, and it does so with its own private hosts-file code. The report and location tests need the same thing: a report that cannot be sent, or an altitude host that answers with a non-numeric page. Each test should be able to move named hosts away and put the hosts file back afterwards, without copying that code.

Today LicenceTest reads the hosts file named by the jdk.net.hosts.file property and replaces the 127.0.0.1 entries for its two licence hosts with 127.0.0.2. It writes the result through a ".next" file and an atomic move, then restores the saved text in @After. ReportTest now needs reports.example unreachable. LocationTest needs geo.example pointed at a throwaway HttpServer on 127.0.0.2 port 80. StandIn is already the shared helper for the test JVM, so the path constant, a replace-by-names method and the atomic write belong there. The replace-by-names method returns the previous text so each caller can restore it.

Returning the old text keeps restoring in the caller's hands. Callers restore in @After or in a finally block, so a failing assertion cannot leave the file changed for later tests. The atomic move keeps the reading JVM from ever seeing a half-written file. The replacement only matches the exact "127.0.0.1 name" form, so the hosts file probably has to keep one space per entry. LicenceTest then drops its own copy and calls StandIn. The new tests should check that the unreachable report shows ErrorConnecting and keeps the form open. They should also check that a non-numeric altitude answer leaves altitude at 0 while the longitude from the search is still set.